On the Me screen, tapping the name area (the views gathered under nameClickGroup) does nothing, even though it is meant to run the same action as MeFragmentClickListener with the default state. Every view in that area should respond to a tap, so users can get to what the name row leads to.

Today initView calls setOnClickListener on nameClickGroup itself. This is probably a ConstraintLayout Group, which is only a helper that ties other views together. A listener set on it never reaches the views it references, so taps on the name, avatar or other members are lost. The other rows, such as tvCleanCache and tvRecycleBin, are plain views, which is why they work.

I could fetch each member by id and wire it by hand, but that list would drift whenever the group's membership changes in the layout. Instead I'll use the setOnClickListeners helper from app.dialog, which should attach the handler to every referenced view. I still need to confirm it walks the group's referenced ids. It probably takes a function rather than a View.OnClickListener, so I pass MeFragmentClickListener(this, defaultState)::onClick. That builds one listener instance shared by all members, so they all act with the same state. A test should tap each member view and check that the default-state action fires, and that a member hidden with setGone does not break the wiring.